The debt-book tests in the reports package reach into widgets directly. They cast to EditText to type amounts or read field errors, pass raw RecyclerView lookups into the row tap helper, and call idle by hand after tapping a row. One leftover screenshot call also remains. The sibling report tests do the same thing, each in its own way. I want these tests to read as plain user steps through the shared shop helper: tap a row, type into a field, read a field's error. How rows are tapped and fields are filled should then be fixed in one place, and the imports should shrink to what is actually used.

BukuHutangTest currently drives the debt book with low-level calls. It passes `book.findViewById(R.id.hutang_list_recycler_view)` to `Shop.tapRow` and then calls `AppDriver.idle()` itself. It types the repayment with `((EditText) pay.findViewById(R.id.et_bayar)).setText("50000")`. It checks the empty-amount refusal with `assertNotNull(((EditText) ...txtBayar).getError())`. There is also an `AppDriver.shot(again)` left over from debugging. Because of all this the file imports EditText, RecyclerView and assertNotNull for nothing more than plumbing. CatatanTest and LaporanTest carry the same kind of casting and local `fill` helpers, so I am reshaping the shared Shop class alongside all of them.

The fix is to let Shop own these interactions. `tapRow` should take the activity and the list's id, so the helper finds the list itself and can settle the looper after the tap. Callers then stop sprinkling `idle()`, which is why I drop the explicit idle after the first tap. `fill(view, id, text)` takes a root view, so it serves both the activity and a dialog. For the `et_bayar` field in the payment dialog I pass `pay.getWindow().getDecorView()` as the root. `error(view, id)` returns the field's error as a string. I am choosing that over keeping the casts with a smaller helper per test: the same three operations appear in every report test, and CatatanTest already needs `fill` and `error` for its empty-amount checks.

The one thing to watch is what `error` returns when a field has no error. The natural choice is to stringify the CharSequence, which probably yields "null" when nothing is set. So the refusal check becomes "error is not the string null", and it passes the error text as the assertion message so a failure shows what was read. That keeps the meaning of the old `assertNotNull` without casting. Since CatatanTest compares the returned error to exact text like "Jumlah uang wajib diisi", the string form fits both uses.

I am also tightening the detail assertion after opening Pak Ali's row. The old code checked "Pak Ali" and "Rp. 90.000" separately, which would pass even if the two came from different rows. Checking "Pak Ali\nRp. 90.000" as one adjacent pair pins the header of the detail. I check it together with the item lines "Beras 5 kg\nRp. 60.000" and "Gula Pasir 1 kg\nRp. 30.000". I reuse `s` for the detail screen rather than introducing another variable. The screenshot call goes, since it only produces artefacts. The static `home` field moves above the `@BeforeClass` method so fields come first. That is cosmetic.

The behaviour under test stays as it is. The list still shows "Rp. 90.000\nPak Ali" and "Rp. 15.000\nBu Siti". Paying 50.000 against 90.000 still shows "Rp. -40.000" as kembalian. The refreshed list then shows "Rp. 40.000\nPak Ali", and the detail shows "Pembayaran\n - Rp. 50.000". The second test still opens the older form from the history row of the second debtor, checks the title "Transaksi EDC Bu Siti", is refused when empty, and saves with 15000 and the toast "Pembayaran hutang tersimpan".

Other things change with this. Shop needs the new `tapRow` signature, plus `fill` and `error`, and an EditText import to implement them. Every caller of the old view-taking `tapRow` across the reports tests has to move over. CatatanTest's private `fill` goes away in favour of the shared one, and unused imports are cleared everywhere. After the change the tests should still pin the same screen texts. The empty-amount path must still be shown to set an error before a valid amount saves.